When several push notifications are showing, tapping one opens the app, but tapping any of the others afterwards does nothing. Every notification should open the app when tapped, however many arrive and in whatever order the user taps them.

In sendNotification, each notification gets a PendingIntent from PendingIntent.getActivity with request code 0 and the same intent for MainActivity. Because the request code and intent match, the system hands back one shared PendingIntent instead of a new one per notification. It was created with FLAG_ONE_SHOT, so once the first tap sends it, the shared intent is used up, and the other notifications pointing at it stop responding. I could give each notification its own request code so that one-shot intents stay separate. But every tap does the same thing, opening MainActivity with FLAG_ACTIVITY_CLEAR_TOP, so one reusable intent is enough.

My plan is to keep request code 0 and switch to FLAG_UPDATE_CURRENT, and to update the comment to say why the intent must not be one-shot. On newer Android targets, a PendingIntent may also need a mutability flag, so the SDK level this project targets still needs a look. A test should post two or more notifications, tap one, then tap another, and check that MainActivity opens both times.